In the login flow, the member-detail and WeChat access-token responses are handled in the request listener's failure callback, which is confusing. The listener is being reshaped so the response body arrives only on success, so login must read its data there.

Both requests in LoginPresenter override onFailure(url, result) and parse the body there, into UserInfoDataBean and AccessTokenBean. The two-string onFailure was the path that carried payloads, despite its name. RequestResultListener is changing: onSuccess takes (url, result), onFailure takes only the url, and onStart becomes onFinish. Once that lands, these @Override methods no longer match anything in the base class and will not compile. One option is to override the new one-argument onFailure, but it has no body to parse. So the parsing moves into onSuccess(url, result), with the same body as before.

The null handling stays as it is. A null bean still gives a null UserInfoBean, and any parsed AccessTokenBean still reaches the listener, whose callers check access_token. The other presenters and activities that overrode onFailure for data need the same change. I still need to confirm that RequestUtils calls onSuccess with the response body. A test should pin down that a successful response is parsed and passed on, and that a failure triggers no parsing.